Rows on the watch-history screen show a "最近加入/更新时间" line, but the time shown is probably not reliable for entries added in the afternoon. It should read as a full date and a 24-hour clock time, for example "2026/03/04 15:06:07". Otherwise the user cannot tell when something was watched. The screen's test should pin the exact text so that this cannot slip back.

The watch-history test currently inserts both entries without an addDate. That leaves them with whatever default the entity gives, probably the current moment, so the test cannot say anything about the tv_time text and only checks the title, subtitle and duration lines. I suspect the row's formatter uses a 12-hour hour field, or some similar pattern slip, so an afternoon time loses its meaning. The fix itself belongs in the code that binds the row's time, and that code still needs a look to confirm the pattern. Whatever else changes, the test has to fix the date so the expected string is exact.

I'm building the date with GregorianCalendar(2026, Calendar.MARCH, 4, 15, 6, 7) rather than a raw epoch value. The calendar and the app's formatter both work in the default time zone, so the assertion holds wherever the test runs. Using Calendar.MARCH also avoids the zero-based month trap. The values are chosen so each field is distinct and can fail on its own. Hour 15 separates a 24-hour field from a 12-hour one, which would give 03. Month 03, day 04, minute 06 and second 07 all differ, so a swap of month and minute, or of day and month, would also show. Only the "剧" row gets the fixed date. The "片" row keeps its default because the test only uses it as the survivor after deleting. The assertion checks the whole text, including the "最近加入/更新时间: " prefix.